Our two layout scaling helpers have their names backwards. The one called scaleWidth computes from the game height, and the one called scaleHeight computes from the game width. Every screen works around this by calling the opposite helper from the one its name suggests. That makes the sizing code in the profile screen, the daily reward dialog and the minigame screens hard to read and easy to get wrong. I want each helper's name to match the dimension it scales from, and every screen to look exactly as it does today: same card sizes, margins and text sizes.

Right now the profile activity sizes everything through the two helpers, and it picks whichever one produces the right number rather than the one whose name fits. The period stat cards take their height from scaleWidth(191) and derive the width at a 100:191 ratio. Their labels and values take row heights and text sizes from scaleWidth. The summary boxes, the header bar, the close and edit buttons, the profile panel and picture, and the coin row use scaleHeight for widths and square sizes. The daily reward dialog's own doc comment states the mismatch: width-type sizes scale from the game height over 360, and height-type sizes from the game width over 640. So a vertical dimension is fed by a helper named for the horizontal one, and the reverse.

The fix is to swap the two helpers so each name describes what it measures. That means every call site must switch to the other name, so the numbers stay exactly the same. In this file, scaleWidth(191), (29), (27), (17), (14), (33), (18), (3), (10) and (20) become scaleHeight. The scaleHeight calls for 124, 48, 50, 190, 140, 4, 45, 29, 20 and 3 become scaleWidth. The helper definitions probably live in the shared base activity and the dialog's helper, and they need the matching swap there.

I am choosing a mechanical one-for-one swap over the two obvious alternatives. One would be to rewrite each call to use whichever helper now seems right. The other would be to only rename the helpers and leave the calls alone. Rewriting would change the rendered layout on any screen whose aspect ratio differs from 640:360. Renaming alone would keep the confusion. Because every call still reaches the same underlying computation, the integer truncation stays identical too.

The derived values need care. The card width (cardHeight * 100) / 191 and the summary margins (size * (11 - (i * 2))) / 124 depend only on the base value, so they are unchanged. The same goes for the close button inset (size * 3) / 50 and the coin gap (size * 3) / 29. The stats-section left margin must stay equal to the profile panel width. Both now come from scaleWidth(190), so they still line up. Comments that quote helper names, such as "scaleWidth(191) = 382 gives a width of 200" and the note about the panel width, have to name the new helper or they will mislead the next reader.

Beyond this file, the same swap has to land in the daily reward dialog, Minigames and PlayMinigames. That includes the doc comments and the diamond-button example in scaleLayout. Other screens that call either helper probably need it as well. I should search the whole project for both names so that no caller is left pointing at the wrong dimension. A missed caller would compile fine and only show up as a mis-sized view on a non-standard aspect ratio.

A test should pin down that, for a few game sizes including one whose aspect ratio differs from 640:360, the laid-out widths, heights, margins and text sizes match the values from before the swap. It should also check that the helper named scaleWidth now varies with game width and not game height, and that scaleHeight varies with game height.